The activities that list wallpaper buttons (GalaxySix, GalaxyFour, GalaxySeven, Down and others) look up each button with an explicit `(Button)` cast on `findViewById`. The IDE and lint flag every one of these casts as redundant, which buries useful warnings under dozens of noise entries and makes these long, repetitive screens harder to read. I'd like these lookups cleaned up across the activities so the warnings disappear. Each button must keep the same id, launch the same intent action, and behave the same at runtime.

In GalaxySix's setup code, twelve buttons are fetched one after another with `(Button)findViewById(R.id.button61)` through `R.id.button612`. Each gets an anonymous `View.OnClickListener` that calls `startActivity` with an action string such as `ngb.com.wallpapersoneplus.SIXONE` or `SIXTWELVE`-style names. The pattern is identical in GalaxyFour, GalaxySeven and Down, and probably in further activities of the same kind. The only things that vary from block to block are the variable name, the id and the action, plus a few extra lines in some listeners.

The casts are flagged because `findViewById` is probably declared generically, returning `T extends View`, in the SDK and AppCompat versions this project builds against. With that signature the compiler infers `Button` from the declared type of the local variable, so the explicit cast adds nothing. I should still confirm the compile SDK and the AppCompat version before relying on inference. If either is old enough that `findViewById` returns plain `View`, dropping the cast would fail to compile. A clean build would surface that immediately.

I'm choosing to delete the casts rather than suppress the warning. Suppression would keep the noise in the source and hide the same warning anywhere else it matters. I also considered moving these screens to view binding or collapsing the twelve near-identical blocks into a loop over ids and actions. Either would be a better structure, but both are larger behavioural refactors. This task is only about the redundant casts, so I'm keeping each line's shape, variable name, id and listener exactly as they are. That keeps the change mechanical and easy to review across many files.

Runtime behaviour should not move. When the target type is inferred, the compiler still inserts a checked cast to `Button` at the assignment. If a layout ever maps one of these ids to a different view type, the result is the same `ClassCastException` as before. A missing id still returns null, and the following `setOnClickListener` call still throws. The existing comment in GalaxySix says agal6 must hold the id as a Button, and GalaxyFour and GalaxySeven carry equivalent notes for agal4 and agal7. Those comments stay accurate, so I'm leaving them untouched. Nothing about the intents, the listeners or the order of lookups changes.

The same edit belongs in every activity that uses the pattern. That includes GalaxyFour (`button41` onward), GalaxySeven (`button71` onward), Down (`button81` onward, where the variables are named like `buttonCool` and `buttonTcool`), and the remaining Galaxy screens. I'll search the project for `(Button) findViewById` and `(Button)findViewById`, in both spacings, so none are missed. Casts to other widget types elsewhere may deserve the same treatment, but that still needs a look and isn't required here.

For verification, the project must compile with the casts gone, and lint should no longer report redundant casts in these activities. A light instrumented or manual check should open each affected screen. It should confirm every button is found, with no crash during setup, and that tapping each one fires the expected action string. That pins down that ids and intents were not disturbed. A test asserting that each id resolves to a `Button` in its layout would also guard the assumption the comments describe.